Every Robolectric test class in the app copies the same @Before/@After code. That code starts a StubServer on a free port, points DsUrlOverride at it, and resets and stops both afterwards. The copies can drift apart and clutter each test. The setup and teardown should be declared once and reused by every class, with the same behaviour as today.

Right now StartTest and several other test classes each hold a lateinit StubServer. A startServer method calls StubServer.start(0) and then DsUrlOverride.update with the server's baseUrl. A stopServer method clears the override with an empty string and stops the server. This is identical boilerplate in every class. TouchInterceptLayoutTest even calls DsUrlOverride without importing it, which is the kind of slip the copies invite.

JUnit's ExternalResource already models this before/after pair, so I'll write a small rule class in the testing package and declare it with @get:Rule in each test. A base class would also work, but it would use up the one superclass slot. The rule keeps the order: start, then override, and on teardown clear, then stop. The server is exposed read-only for the tests that need it, such as FullscreenImageFragmentTest and ActivationFlowsTest. StartTest doesn't touch the server, so it only needs the rule and no accessor. Each class drops the Before/After imports and the direct StubServer and DsUrlOverride imports. The existing tests passing unchanged is the check.